The profile repository's reactive code calls emitter and stream methods by short, unclear names like `a`, `b` and `c` rather than the RxJava 2 methods it means. Because one name covers several overloads, a reader cannot tell at a glance whether a call emits a value, completes or fails, or which scheduler or operator is applied. The same style also appears in the contacts data source, the tag-group repository and the person-selection screen. I want this code written against the ordinary RxJava 2 API so it is readable and builds against the library. Behaviour must not change.

Right now every emitter call in this repository is written `e.a(...)` or `emitter.a(...)`. The meaning depends only on the argument. With no argument it completes. With a value it emits that value. With an `AceException` or `NetworkConnectionException` it fails the stream. Operator calls are just as unclear. `.b(Schedulers.b())` on the Completable, `.a(RxSchedulers.applySchedulers())`, the two chained `.a(Function...)` calls in the custom-data pipeline, and `.c(map -> saveCustomData(...))` all hide what they do. To find out, you have to look at the argument types. That is the real problem. The code says nothing about intent, and it does not line up with the RxJava 2 method names the rest of the project is moving to.

I will spell out each call by what its arguments prove. A bare call becomes `onComplete`. A call with a result value becomes `onNext`. A call with an exception becomes `onError`. The one place that needs care is `doSetOrgContactDesc`, whose emitter is `ObservableEmitter<Object>`. There, a single-argument call could in principle bind to `onNext(Object)`. But a `Throwable` argument resolves to the more specific error overload, so `e.a(new AceException(code))` really is `onError`, and I will write it that way. The value it emits on success comes from an unclearly named factory `com.a.a.b_2.a()`. That is used as an empty placeholder, so I will write it as `com.annimon.stream.Optional.empty()`.

For the operators, I am reading each one's role from its signature. In `syncOrgContactDesc`, the scheduler call on the Completable is a `subscribeOn`, and because the work is a blocking client call it belongs on `Schedulers.io()`. `applySchedulers()` returns a transformer, so it goes through `compose`. The two calls that take a `Function` returning an `ObservableSource` are `flatMap`. That keeps the three-step sequence in the same order: fetch server versions, diff them against the cache, then fetch only the changed orgs. `saveCustomData` returns a plain value, so that call is `map`.

I considered leaving the call sites as they are and adding small aliases. I rejected that, because it keeps the ambiguity and adds indirection. Calling the library methods directly is the only option that makes each line say what it does.

I have to keep every branch exactly as it is:
- `doSetSex` and `doSetBirthday` only complete. They never emit, which matters because the `Void` stream cannot carry a null value.
- The offline branch still reports `NetworkConnectionException` without calling the server.
- A code of 0 still emits and then completes, and any other code fails with `AceException(code)`.
- In the contract-custom save, the error still carries `result.getMessage()`.
- The empty-map case in the diff still emits a `Pair` with a null version map.

The same rewrite is needed in `ContactsDataImpl`, `TagGroupRepository` and `SelectPersonActivity`. There, the types also use unclear names, such as `io.reactivex.o`, `io.reactivex.a_2` and `c_2`, which I will write as `Observable`, `Completable` and `DisposableObserver`. Other callers probably need the same pass, and I still need to check them.

Tests should pin down the emission shape of each path:
- Success emits exactly one value and then completes.
- A nonzero server code fails with an `AceException` carrying that code.
- The offline path fails with `NetworkConnectionException` and makes no client call.
- The set-sex and set-birthday paths complete without any value.
- `syncOrgContactDesc` subscribes on the io scheduler.
- The custom-data chain passes the diff list and version map through to the update fetch in order, and `saveCustomData` receives the version map.